In WXEntryActivity, onActivityResult checks for success by comparing resultCode against the literal -1, and a comment explains that this means Activity.RESULT_OK. Readers should not need that explanation. The checks should say plainly that they mean a successful result, and the existing behavior must not change.

The two branches in onActivityResult handle request code 0 (a picture picked from the gallery) and request code 1 (a photo from the camera). Each one runs only when resultCode equals the raw -1. That is Activity.RESULT_OK, but only the comment says so. The intent should live in the code. WXEntryActivity extends Activity, so RESULT_OK is inherited and can be used directly with no import or qualifier. I am not pulling the request codes 0 and 1 into named constants here. Those values have to match wherever the activities are launched, and that code still needs a look before it can safely be touched.

The behavior stays exactly the same. RESULT_OK equals -1, so cancelled or unknown results still upload nothing and leave the activity open. The comment keeps only that point and drops the note about -1. A test should confirm three things. A RESULT_OK result with request code 0 reaches uploadLocalPic. With request code 1 it reaches uploadCameraPic. RESULT_CANCELED reaches neither.